Two small helpers in this extensions file need fixing. `Regex.nullIfMatches` takes and returns `Any?`, so callers lose their value's type and must cast the result. `TabLayout.setTabText` calls a tab method named `n`, which is unclear and doesn't read as setting the tab's text. Both should say what they do and keep types intact.

Right now `nullIfMatches(input, value)` gives null when the regex matches the whole input and otherwise gives back `value`, but it is declared over `Any?`. A caller passing a String gets back `Any?` and has to cast. I'll make the function generic in `T`, taking `value: T` and returning `T?`. The body stays the same, and the return is nullable even when `T` is not, because a match yields null. Existing callers should still compile. Some of them probably carry casts that are now redundant and worth a look. A test should pin down three things: a full match gives null, a partial match still returns the value, and the result's static type follows the argument.

In `setTabText`, the safe call on `getTabAt(position)` already skips out-of-range positions. The only problem is the call on the tab, which goes through the unclear `n`. I'll call `setText(text)` there so the spannable is set as the tab text directly.